LayoutPanel's paintComponent and layoutContent compute elapsed times with System.currentTimeMillis() that nothing ever reads or reports. This is dead timing code left over from measuring performance. It clutters both methods and costs a clock call per paint. It should go, and rendering and layout behaviour must not change.

Right now paintComponent records a start time, takes the clip bounds, paints the content, and then subtracts to get an elapsed time. That value is stored in a local and never logged or returned. layoutContent does the same around layout(width, height) and postLayout(). In both methods the local time is read only by its own subtraction and the result is never used, so it is leftover profiling. I could wire it into real logging, but nothing in the project consumes these timings, so deleting them is simpler.

The removal has to leave the real work untouched. The clip-bounds handling and paintContent stay, and so do the layout calls, the child-box positioning, postLayout, syncChildren and repaint. HtmlPanel carries the same dead start/dif pattern in paint and layoutContent, so I should clean that up as well. SelectListWidget has unused index locals that can go in the same sweep. No new test is needed, but existing rendering and layout behaviour should still pass.